The ChatDialogView contract misnames what it does. addMessage and removeMessage actually set the action and cancel listeners, and setPresenter passes in the popup detail, not a presenter. ActionDialog adds to the confusion with one-letter members such as b, c, d, a, e and r. Anyone wiring up a dialog has to read each implementation to find out which callback fires when the dialog closes. The names should say what each member does, across the contract and all the dialogs.

At the moment DialogType6 implements setPresenter by storing mActionDetail, which its lazy viewModel needs in onAttach. addMessage is a no-op. removeMessage stores a listener in removeMessageHandler, and btnClose calls it after dismiss(). So "remove message" really means "cancel listener", and "presenter" really means "detail". I'll rename the contract methods to setActionListener, setCancelListener and setDetail, and rename the parameters to listener and detail. That way every implementation's intent shows at the call site. In DialogType6 the field becomes cancelListener, and the KDoc on viewModel has to refer to setDetail.

An alternative would be to keep the old interface and add well-named delegates, which is roughly what ActionDialog already does with addMessage forwarding to e and removeMessage to r. That two-layer indirection is exactly what makes the code hard to follow, so I'll rename outright. ActionDialog's fields become activity, typed as BaseActivity so the casts go away, cancelListener and actionListener. UserActionDialog and UserActionType4Dialog follow the same renames.

Every caller of the old names has to be updated too, and I still need to search for those. Behaviour should not change. In particular, DialogType6 must keep ignoring the action listener and must call the cancel listener after dismiss. A test should check that clicking close dismisses the dialog and invokes the listener passed to setCancelListener. It should also check that accessing viewModel without first calling setDetail still throws.